The "lower than or equal" and "greater than or equal" logic conditions build their equality check with `LogicConditionOperator.EQUAL`, which is the wrong operator. The equality half should use the same operator that plain equality conditions use, so the combined form logic comparisons evaluate correctly.

In `LogicCondition.evaluatesTrue(formId)`, the combined comparisons are built from two sub-conditions over the same `vars`. One is `LOWER_THAN` or `GREATER_THAN`, the other is `LogicConditionOperator.EQUAL`, and the two results are OR'ed. The operator used for plain equality in this enum is `IS`, so the equality half should be built with `IS` in both branches. Both places need the same fix. The other part of each branch stays the same: the strict comparison, the shared `vars` and `formId`, and the `||`. I am not adding a separate equality routine because reusing `evaluatesTrue` keeps the or-equal cases in step with whatever `IS` does for each value type.

I still need to check whether anything else in the project relies on `EQUAL`. Tests should pin down three cases for each or-equal operator with equal values: true when the values are equal, true when the strict relation holds, and false otherwise. Numeric values and string values should both be covered.